The row adapters find their child views and tint icons through small in-house helpers that are scattered across the codebase. The view lookup helper lives in several packages under the same name with different method names, and tinting goes through a separate wrapper. The duplication is confusing, and it means maintaining code that AndroidX already provides. I want every adapter, starting with the static link rows, to use the standard AndroidX equivalents. Behaviour should stay exactly the same, including which missing view an inflation error reports.

Today StaticLinkAdapter inflates its row and looks up descriptionView, iconView and nameView one at a time with ViewFinder.findChildViewById. It updates missingId before each lookup so the thrown exception names the first view that is absent, and then builds a ComponentHolder. When binding, it wraps the icon's drawable with DrawableTintHelper.wrap, sets a tint list resolved from colorHighlightTint, and puts the wrapped drawable back on the ImageView. The problem is not a runtime bug. It is that these helpers duplicate library code, and other adapters import ViewFinder from different packages (util, app.util, app.util2, f) with method names that vary between findView, findChildView and findChildViewById.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById and androidx.core DrawableCompat.wrap directly. ViewBindings.findChildViewById is what generated view bindings use, so it should match what the local lookup presumably does. DrawableCompat.wrap should likewise return a drawable that accepts setTintList. I still need to confirm that each local helper really behaves like its library counterpart, for example that it looks only at children and not at the root itself, before I treat the swap as a pure rename. I'm keeping the nested null checks and the missingId tracking exactly as they are.

The same import and call swap is needed in PlaceAdapter, LocationPermissionAdapter, RouteStopAdapter, ServiceAlertAdapter, StopAdapter, VehicleItemDelegate and probably other delegates too. After that the old helpers can be deleted if nothing else uses them. A test should inflate each row layout and check that the binding gets the expected children. It should also check that a layout missing a view still throws and names the first missing id, and that the icon ends up carrying the highlight tint list after binding.